The utility class in app.util is called z, and its members have cryptic names like X, s0, u0 and l0. This makes call sites such as the image popup's analytics logging hard to read. Rename them to descriptive names so the intent of each call is obvious, without changing behaviour.

ImagePopupListener fills a Firebase "view_image" bundle with the item id, name and the category "CPU". For the brand it calls z.X(fragment.brandId). Going by the other call sites, z.X turns the brand id into the vendor label. LastCpusFragment also uses it to build its "<action_lastcpu> > vendor > " breadcrumb. The name says nothing about that, so every reader has to go look up what it does. I'm renaming the class to AppUtils and X to vendorName. Here, only the import and that one call change. The bundle keys and the event name stay exactly as they are.

The rename touches every caller of z, so the other members get descriptive names in the same pass. That means logActionEvent, logViewItem and isNetworkAvailable in InfoCpuFragment and UpdateDbClickListener, and comments that mention the old names get updated too. I'm doing the whole rename at once rather than adding aliases and keeping z around, so the two names don't sit side by side. After that, any leftover reference to app.util.z shows up as a compile error. A test should confirm that, for brand ids 0 and 1, the "item_brand" value is the same as before.